Pressing next or previous during playback and then pausing once leaves the phone's wake lock held, so the device never sleeps again until the service dies. One pause should free the locks however many tracks were started. A test should guard this.

The service creates its wake lock and wifi lock with reference counting on. Every play call acquires them, and next, previous and auto-advance each call play again. So after a next and a previous, the lock has been acquired several times, and the single release in pausePlayback only drops one count. The lock stays held. Balancing acquires against releases everywhere would be fragile. Turning reference counting off is simpler: one release frees the lock whatever number of acquires came before. The same fix applies to the wifi lock. While I'm there, I'll fetch the WifiManager from the application context.

Quick successive nexts could also overlap loads on background threads, so I'll serialize each load on audioStreamer. In AudioPlayer, loadRaw should release the old player before building a new one, and it should tell the listener the player is prepared. seekTo should work whenever the player exists and is prepared. In DetailTest, after next, previous and pause, the test should assert that ShadowPowerManager's latest wake lock is not held.